The NEAT mode has no working panel for listing the sequences of a chosen NEAT set along with their search status. Today the class is an empty shell. It should show those sequences, let the user pick only one row at a time, and show which set is displayed as its title.

Right now NEATSetSeqStatusPanel is an empty class, so the NEAT view cannot show the sequences of a selected set. The MLPA side is getting the same kind of panels: MLPAGroupSeqPanel and MLPAGroupSubSeqPanel both extend AlignedSeqPanel and force single selection. For consistency I'll do the same here. I'll take the table model, column names, selection model and sortable flag, pass them to the AlignedSeqPanel constructor, and then set itsTable to ListSelectionModel.SINGLE_SELECTION.

The one extra thing NEAT needs is a way to label the panel with the set it shows. AlignedSeqPanel already has setAccessionNumber, which drives the header text, so I'll reuse it rather than add a new label. I'll add setSelectedSetNo, which stores the number and shows "Set N". A negative number means no set is selected, and then the title is cleared to an empty string.

A test should check three things: that a negative value empties the title, that a value of 0 or more shows "Set N", and that the table rejects selecting more than one row. The callers that create this panel and call setSelectedSetNo when the set selection changes still need a look.